On the register screen, the SMS verification code countdown keeps running after the user leaves and the activity is destroyed. It should stop together with the screen. Otherwise it keeps ticking and touching a view that no longer exists until it finishes on its own.

Right now the countdown Observer in RegisterActivity gets a Disposable in onSubscribe and ignores it. The comment there says so: the stream runs its 61 ticks even after the activity is gone. onDestroy only calls super.onDestroy and then mPresenter.detachView, so nothing ends the interval. Each tick probably updates the send-code button, which references a destroyed view.

I'll store the Disposable in a field, mSmsCountdown, from onSubscribe, and dispose it in onDestroy. That is a smaller step than changing the subscription to a DisposableObserver or a composite container. I'll guard it with a null check, because the user may never request a code. I'll update the existing comment to match. If the user requests a code again while a countdown is running, the field is overwritten and the first stream may leak; that needs a look. A test should destroy the activity mid-countdown and check that no further ticks arrive.